The vehicle entity's update code carries leftover locals that are declared or computed and never read: a `divisions` byte with a derived `motionX`, and an `invF` flag. They add compiler warnings and make the movement and harvesting logic harder to follow. They should go, with behaviour unchanged.

In the tick method of EntityTrebbia2, right after the previous-position fields are copied, `divisions` is set to 5 and `motionX` is computed as its reciprocal. After that only `speed`, taken from the horizontal motion fields, appears to be used. Later, in the block-scanning section, `invF` is set to false next to the integer x, y, z coordinates and, as far as I can tell, nothing reads it. Every one of these is a pure local with a constant initializer, so deleting them cannot change what the entity does. I still need to search the rest of the method to confirm nothing refers to them further down. The local `motionX` also shares a name with the motion concept the field code deals in, which makes it misleading to keep.

The sibling entities EntityTrebbia and EntityTrattore have the same dead pattern, with `b0`/`d0` locals, and EntityTrebbia also has an unused `invF`. EntityTrebbia also has a client-side angle block whose results are never read, and EntityTrattore has unused `d8` and coordinate locals. EntityIrobot has an unused `endY`. I am cleaning those the same way so the copies stay consistent. No test can observe a difference. A clean compile without unused-variable warnings and unchanged movement and harvesting in game are the checks.